The food details screen sets fonts on its phone, cuisine and popular-dish labels through an unclear class in the image-cropper package, with single-letter member names like `s.n(...)` and `s.e`. It loads the map marker icon through equally opaque Glide calls. Nobody reading the code can tell which font is applied or what the image request does. We want these call sites to use clearly named font access that belongs with the app's own utilities, and the readable Glide API. The fonts, the 120×120 icon size and the marker behaviour should stay exactly as they are.

Right now each label in the updater, meaning the telephone views, the cuisine card names and the dish card names, calls `com.canhub.cropper.s.n(activity)` inside `Objects.requireNonNull` and then applies `com.canhub.cropper.s.e` as its typeface. The marker icon is built with `com.bumptech.glide.c.b(activity).h(activity).b().N(data.mapcategoryIcon).C_2(new g().n(120, 120))`. It is not clear why these names look like this. What matters is that a font helper sitting under a cropper package, reached through letters, hides the intent. The same pattern shows up in the recommendations adapter, the map markers runnable and the two GoCard callbacks, so I want one consistent vocabulary across all of them.

I'm introducing a named font holder in the app's `utills` package, `FontCache`, with `get(context)` to initialise it and fields named for the weights. Going by the adapter, `s.e` is the regular face, `s.g` the medium face and `s.j` the semi-bold face. Every call here uses `s.e`, so these labels get `FontCache.regular`. I considered dropping the `requireNonNull` wrapper, but I'm keeping it. It still forces initialisation before the field is read, and it still throws a NullPointerException if `get` returns null. Removing it could leave the static field unset on first use. For Glide I'm spelling out the chain as it reads: `Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().override(120, 120))`, typed as `RequestBuilder<Bitmap>`. This produces the same bitmap request at the same size and matches how the map markers runnable will read.

I'm deliberately leaving `requestBuilder.H(new MarkerImageTarget(activity, location), requestBuilder)` and the `evtetroMap.e(...)` camera call alone. Their meaning is unclear, and guessing a rename there risks changing behaviour. They can be handled separately once someone has a proper look. The view id scheme (`i + 100` for phones, `generateViewId()` for cards) and the add-to-list and layout logic stay untouched.

Other code has to move with this. The adapter switches its import and maps each letter to its named weight. The Apollo callbacks move to `onResponse`/`onFailure`, `Response.getData()` and `ApolloException`, and the place image callback to `ApolloCall.Callback`. Any remaining users of the old font class probably need the same update, and that still needs a search. A test should pin down that the phone, cuisine and dish labels get the regular typeface. It should also check that the marker request loads `mapcategoryIcon` as a bitmap overridden to 120×120.